The generated-style view binding classes for our activities name things inconsistently. The constructor's root layout parameter is called `view`, while the child views it looks up are `view1`, `view2` or `view3`, depending on the class. Reading any of them, it is easy to mix up the layout being searched with the child just found, and the numbered locals suggest more variables than there are. I want every binding class to use one clear convention: the searched root gets a distinct name and the looked-up child gets a plain one. Behaviour, error messages and unbind handling must stay exactly as they are.

Right now the `MomentDtlActivity_ViewBinding` constructor takes the activity and a `View view`, which is the root it searches. It then declares `View view2` for the looked-up `iv_back`. That local is cast into `activity.iv_back`, stored in `backView`, and given a `DebouncingOnClickListener` that forwards to `activity.operate`. Later the same `view2` is reused for `tv_moment_comment_send`, which goes into `sendView`. The remaining fields come straight from `Utils.findRequiredViewAsType(view, ...)`. So `view` means the root and `view2` means a child. That is backwards from what a reader expects, and it differs from sibling classes, where the child is `view1` or where the right button gets its own `view3`.

The fix is purely a rename. The root parameter becomes `source` and the single reusable child local becomes `view`. Every `findRequiredView` and `findRequiredViewAsType` call then reads from `source`. I'm keeping the pattern of reusing one local for each clickable view rather than giving each its own variable. This class already works that way, and it lets the sibling classes that used `view3` collapse onto one name too. The description strings passed to `Utils` stay untouched, so missing-view errors read exactly as before.

The main thing to check is shadowing and capture. In this class the listener's parameter is `clickedView`, so the new local `view` doesn't collide with it. In sibling classes the listener parameter is also named `view`. Java allows an anonymous class's method parameter to shadow an enclosing local, so that still compiles and `operate` still receives the clicked view. The reassigned local is never captured by the listeners; they only use `activity` or `target` and their own parameter. That matters, because a reassigned local isn't effectively final. The `unbind` path relies on `backView` and `sendView`, and both are assigned the same objects as before.

Because this convention should hold across all the binding classes, the other ones (Addr, WebView, Modify, Register and the rest) get the same treatment. A test should pin down that behaviour is unchanged: binding populates each field, a click on the back or send view reaches `operate` with that view, and `unbind` clears the stored views' listeners.